The celebration modal detail binding base does not compile. It declares three fields and three constructor parameters all named viewNone, each typed as plain View. Code that uses the modal needs three distinct, properly typed view references: the image view and the two text views.

Today ViewCelebrationModalDetailBindingBase declares viewNone three times, both as fields and as constructor parameters. Java rejects duplicate field and parameter names, so the class cannot compile, and even if it could, callers could not tell which view is which. Its constructor passes 3 to super, and the view model field stays as it is. I will name the views imageView, textView and textView2 and type them as ImageView and TextView, which means importing android.widget.ImageView and android.widget.TextView.

I could keep every field typed as View, the way the rewards achievement base does. Concrete types are better here because callers then get direct access to widget methods without casting. The generated ViewCelebrationModalDetailBinding subclass probably passes its views to this constructor by position, so I still need to check that it passes them in image, text, text order. A compile of that subclass, plus a check that the fields hold the expected widgets after inflation, should confirm the fix.